The names in Game say the wrong thing. The Storage-backed screen that drives the intro, menus and character select is called gameScreen. The BattleScene that runs the actual fight is called menuScreen. The three SoundPlayer wrappers are named handleAction, showPauseScreen and tickScreen, although they only play, replay and stop sound. Anyone reading GameCore, the test driver or the tests has to keep a mental swap table to follow them. I want each field and accessor to name what it holds, and each sound method to name what it does, with no change in behaviour.

Today Game keeps two static screens. A Storage is created on demand whenever the active screen id is below 10, and it handles resume, loadIntro, enterMenu, startGame and loadCharacters. Case 10 drops that Storage and builds a BattleScene, which calls startNewGame. The Storage is exposed as getGameScreen and the BattleScene as getMenuScreen, which is backwards: the "menu screen" is the battle. The sound wrappers have the same problem. handleAction delegates to SoundPlayer.play, showPauseScreen to replay, and tickScreen to stop.

I'll rename the Storage field and getter to menuScreen and getMenuScreen, and the BattleScene to battleScene and getBattleScene. The sound wrappers become playSound, replaySound and stopSound. I'll keep the screen-switching logic exactly as it is, including the cleanup that nulls the battle scene when the id drops below 10 and the comment about screens below 10 sharing one Storage. The hard part is that getMenuScreen keeps its name but changes its return type from BattleScene to Storage. Every existing caller therefore has to be moved to getBattleScene before anything else, or it may silently get the other object. Where a caller casts or uses reflection, the compiler won't catch it. The reflective get calls on "statusMessage", "carA", "carB", "timeLeft" and "loadProgress" in GameDriver and the tests are exactly that case.

Other places need updating too. In GameCore, the run and paint branches for states 10 and 100 and the pause-exit check that calls BattleScene.requestRedraw all need the new names. GameCore's pendingAction is really a pending sound id, so it becomes pendingSound, and I'll tidy the nearby app-property helper name while I'm there. The test driver and the CharacterSelect, Survival, NameCancel and FightLoading tests need the matching accessor swaps. Callers of the three old sound method names elsewhere still need a look. No new test is needed beyond the existing ones passing. They already pin down that getMenuScreen yields the Storage during menus and getBattleScene yields the fight.